TraceReadBookWriter writes the book item's typename through an ambiguous `writer.a(...)` call and declares an interface whose method it does not provide. The writer should build against the interface it actually satisfies and write the typename explicitly as a string.

Today TraceReadBookWriter declares ResponseFieldMarshaller, but the only method it has is `a(ResponseWriter)`, with no `marshal` override. It writes `this$0.typename` under `BookItem.FIELDS[0]` through the untyped `writer.a`, then hands the same writer to `fragments.marshaller().a(writer)`. That nested call uses the same `a` convention, so I think the right fix is to implement `com.apollographql.apollo.api.internal.i`, whose method is probably `a`. The name `i` is unclear, but the sibling writers RecordWriter and TraceReadBookFieldsWriter make the same switch. Renaming the method to `marshal` instead would break the `a`-based call chain.

For the typename I use `writeString`, which AnswerRecordWriter already calls, so the field's type is stated outright. The ResponseFieldMarshaller import then probably goes unused, and I still need to check whether anything casts this writer to that type. A test should check that the typename lands under FIELDS[0] as a string, before the fragment fields, and in the same writer.